The fragment field on the quarantined-question notification variant (`NotificationItem.OnNotificationQuestionQuarantine`) should be named `notificationQuestionQuarantineFragment` rather than `questionQuarantineFragment`. The new name matches the notification-scoped fragment it carries and avoids confusion with the plain question quarantine fragment. Reading and writing this variant must keep working.

Today `QuestionQuarantineAdapter` reads the `__typename`, defaulting it through `n4.f_2.a` when it is absent, and parses the fragment with `QuestionAdapter7.a`. It then builds `NotificationItem.OnNotificationQuestionQuarantine` with the field `questionQuarantineFragment`. On write, it emits `__typename` and passes `value.questionQuarantineFragment` to `QuestionAdapter7.write`. The property on the model class is probably being renamed to `notificationQuestionQuarantineFragment`. Once that happens, this adapter no longer compiles against the model. So I update both sides: the named constructor argument and the property access in `write`.

The local variable can keep its name, since only the model-facing identifiers matter. The parsing and writing logic stays exactly the same. I still need to check the model class and any other callers that read the old property name, such as UI or mapping code, and change them too. A round-trip test is worth adding: serialize the variant with this adapter, parse it back, and assert the fragment under the new name is equal to the original.